The generated view binding classes, including the invite-attendees fragment binding, still implement a ViewBinding interface from a project-local package and look up child views through a helper in our own util.UiUtils. They should instead build against the standard AndroidX view binding library, both for the interface they implement and for the child-view lookup. Binding code that uses the library's own types fits with other code that expects those types, and we stop carrying look-alike copies. Behaviour must stay the same: the same views are required, and a missing one is still reported by its ID.

Today InviteAttendeesFragmentBinding inflates invite_attendees_fragment and fetches each child through UiUtils.findChildViewById. The order is chipsLayout, defaultDivider, emailsInput, errorDivider, scrollView, toolbar_layout, then wrongEmailInfo. Before each lookup it sets i to the ID it is about to fetch, so a failure names the first missing view. The toolbar only has to exist and pass ToolbarShadowBinding.bind, and its binding is not stored. The class implements viewbinding.ViewBinding. Neither that interface nor the UiUtils helper is the AndroidX one. That is the real problem: these bindings are tied to project-local copies rather than the library types that other code probably expects.

The smallest faithful fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then route every lookup through ViewBindings.findChildViewById. The nesting, the casts, the null checks and the i bookkeeping all stay as they are. I could rewrite the lookups as plain findViewById calls on the root view. That would change the search semantics and go further than needed, so I don't. The AndroidX helper searches the root's descendants but not the root itself. I still need to confirm that UiUtils.findChildViewById behaves the same way, so no layout quietly starts or stops resolving a view.

The same swap has to happen in every binding class that uses the local types. That includes AgendaFragmentBinding, ListItemCalendarBinding, ListItemCalendarEmptyBinding and ListItemCalendarHeaderHolderBinding, plus any others. In those classes the edge cases are the existing quirks, and they must survive untouched:
- In ListItemCalendarBinding, the externalOrganizerSeparator lookup is optional and may yield null. It never updates i.
- The itemSeparator view must exist but is not stored.
- In ListItemCalendarEmptyBinding, the text ID comes from net.evvotec.logger.R.
- In ListItemCalendarHeaderHolderBinding, the DateTextView cast can throw if the view has another type.

Still to check: the module declares the androidx.viewbinding dependency, and ToolbarShadowBinding and ButtonsLayoutBinding implement the AndroidX interface too. Once nothing references the old helper and interface, they can probably go.

A test should inflate each affected layout and assert that every non-optional field is non-null and that getRoot returns the inflated view. It should also show that, with a required view missing, the thrown exception names the ID of the first missing view in lookup order. Finally, it should show that a layout without externalOrganizerSeparator still binds, with that field null.